AddLetterTile implements the project's own callback interfaces, ValueCallback and ActionCallback from app.functions. Because of that it cannot be passed straight to RxJava subscribe or doOnComplete style calls. It should implement RxJava's standard functional interfaces like the other dispatcher classes, so the code uses one callback vocabulary throughout.

AddLetterTile is one of several small dispatcher classes holding an untyped target. Its accept casts the target to a QuizActivity and its run casts it to a SelectQuizPresenter. Right now both roles come from the local ValueCallback and ActionCallback. Sibling classes such as SongInfoBinder, ShowTwoSongsMissing and CategoryDoneCheck are moving to io.reactivex.functions.Consumer and Action in the same sweep. Doing this class alike keeps every callback site on the RxJava types. The other route, keeping adapter wrappers around the custom interfaces, would leave two parallel hierarchies.

The class should only need its imports and implements clause changed. I expect the method names to line up with Consumer.accept and Action.run. I still need to check the existing signatures. RxJava's versions declare throws Exception, which an override may leave out, and the raw Consumer means accept takes an Object. Once every user is migrated, the app.functions interfaces can probably go. A test should check that accept with a QuizActivity target and run with a SelectQuizPresenter target each still do the right job when called through the RxJava interfaces.